In the UDP picture-socket class, the payload parameter of `dataCallBack` is named `a`, which tells a reader nothing about what it holds. This matters because the method sends that buffer to the MAVLink handler, the file saver, or the online-playback handler depending on `type`. Rename the parameter to something descriptive so the routing is easy to follow. Behaviour must not change.

`dataCallBack(byte[] a, byte[] mavCmd, int type)` implements the callback from `PicDecodeDatas.DecodeCallBackListener`. It first acknowledges `mavCmd` through `PicUDPACKSendSocket`. It then routes the payload by type. MAV and FMETA payloads go to `dealUSBMAVHandler`. FDATA goes to `PicFileSave.receiveData` together with `mavCmd`. FSTREAM is wrapped in a `Message` and passed to `mHandler`, but only while `isOnlinePlaying()` is true. The payload appears under the one-letter name `a`, sitting next to a well-named `mavCmd`, which makes it harder than it should be to see which buffer goes where. I'll rename it to `datas`, which probably matches the naming used elsewhere around these decode callbacks.

I'm only renaming the parameter, not restructuring the method. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. Every use of `a` inside the method has to change: the MAV/FMETA branch, the FDATA call, and `message.obj` in the FSTREAM branch. I should also check that no local variable named `datas` is already in scope, so the new name doesn't clash. No new tests are needed because behaviour is identical. At most, an existing routing test should still pass, with each type delivering the same buffer to the same destination.